When the user leaves the bottle screen, the front bottle's voice keeps playing, and its play icon does not reflect the real state. Leaving the screen should pause playback and show the paused icon. Returning should resume playback and show the playing icon.

BottleContainer already has updatePlayIcon(pause). It takes the front BottleLayout, the child at index 1, and toggles its icon. That only changes the visual. It never touches the audio player, so callers that want to pause on leaving the screen have to drive the player and the icon separately, and they can drift apart. I want one entry point on the container that does both. It calls pause() or resume() on VoiceRecordManager.get().getPlayer() and then updatePlayIcon with the same flag, so the icon always follows the player.

Keeping the logic here, rather than in the hosting screen, means the player and the icon are changed in one place. The screen that hosts the container still has to call the new method from its pause and resume lifecycle. That is a change elsewhere and needs checking. An edge case also needs a look: resume() when nothing was playing, or when there are fewer than two children. A test should confirm that pausing calls the player's pause and sets the paused icon, and that resuming does the reverse.